Code that drives the split screen needs to reach the overview pane and the detail pane of the loading layout's binding by their split-screen roles. It also needs to read back the view model the layout is bound to. Today the binding has only a setter for that view model and only generic content and error layout names. Without these, split-screen callers cannot find their panes or read the bound state.

Right now LoadingBinding exposes cardView, contentLayout and errorLayout, plus an abstract setLoadingState(SplitViewModel). There is no way to read the bound view model back. Code in the split-screen flow wants the pane for the primary fragment and the pane for the secondary fragment, and it wants the current SplitViewModel. It would have to know that contentLayout is the overview pane and errorLayout is the detail pane. I'd rather not spread that mapping around.

I'll add two public final FrameLayout fields, primarySplit and splitScreenSecondary, and assign them in the constructor from contentLayout and errorLayout. They alias the same views, so no inflation or layout change is needed. I'll document the mapping on the fields. I'll also add a concrete getLoadingState() that returns mViewModel. The generated subclass keeps setting that field, so the getter sees whatever setLoadingState stored, and null before it is bound. A test should check that each alias is the same instance as its source view, and that the getter returns what was set.